In the AI input method, pressing the segment/cycle key while composing pinyin does nothing when the current input yields fewer than two pinyin options. Users who type something like "xian" and want to split it into "xi'an" have no way to enter a syllable separator. When cycling is not possible, the key should insert an apostrophe separator if the composing sequence allows one. Candidates and pinyin options should then refresh to match the new input.

Right now this branch computes `itemCount` from `AiInputMethodService.splitPinyinPath(replacementText)`. Only when the text is non-blank and `itemCount > 1` does it turn on `segmentSelectionActive`, step `focusIndex`, and refresh the display. In every other case it silently leaves the state as it is, so the key is dead exactly when the user most likely wants to split the syllables by hand. I'll add an else branch. It appends `'` to `composingSequence` when the sequence accepts a separator and its last char is not already `'`, so repeated presses don't stack apostrophes. I'm adding a helper, `acceptsSeparator`, on the service for the acceptance rule. It probably rejects empty input and non-pinyin keyboards, but I still need to pin that rule down there.

Inserting the separator changes the input, so old state is stale. I reset the pending lookup, clear `selectedPinyin`, and reset segments. Then I rebuild candidates and pinyin options and request a fresh lookup. Tests should check three things: a single-option sequence gains exactly one trailing apostrophe, a second press does not add another, and a multi-option sequence still cycles the focus instead of inserting.